Log lines from several threads can come out with garbled timestamps or heap-size prefixes. The logger reuses shared formatters that are not thread-safe, so concurrent calls can corrupt one another's output. Formatting must stay correct when many threads log at once.

TLog keeps shared formatter objects, `df` for the heap figure and `SDF` for the timestamp, and calls them from any thread that logs. Java's DecimalFormat and SimpleDateFormat hold mutable internal state while they format. So two threads running `df.format(heap/1024)` or `SDF.format(new Date())` at once can interleave and produce wrong digits or dates, or possibly throw. The heap figure is still in bytes divided by 1024, so a value in kB. That conversion stays as it is.

I'll wrap each use of a shared formatter in a synchronized block on the formatter itself, inside the method. This keeps the lock small and per-object, and leaves the fields and their setup alone. Other options are per-thread formatters in a ThreadLocal, or new instances on every call. Those would touch the declarations and cost allocation or extra complexity for a logger.

I'll include the `writer.printf` call inside the `SDF` lock. Holding the lock only around the format would be enough, but keeping the whole call together is simple.

Any other place that uses `df` or `SDF` probably needs the same locking, and I still need to check for that. A test should run many threads logging at the same time and check that every timestamp and heap prefix parses cleanly.